A few spots in the main game activity are harder to read than they need to be. In the sound-playing method, the local that picks which entry of `sounds` to play is called `obj`, which says nothing about what it holds. There is a stray "Main game activity." comment floating just above `animateScorePopOver`, where it describes nothing. A count-down helper copies `startValue` into a throwaway local before the real one. Tidy these up with no change in behaviour, so the code explains itself.

The sound method returns early when `isSound` is false. Otherwise it maps the `whichSound` name to an index into `sounds`, starting from 0, and passes it to `soundPool.play` at half volume on both channels inside a try/catch. The variable holding that index is named `obj`, and the comment above the branches refers to it by that name. I'm renaming it to `soundIndex` and updating the comment to match. Every assignment stays the same: an unmatched name still falls back to 0, and FinishGoal and IncreasedGoal both still map to 3. I'm not collapsing the if/else chain into a switch or a map. That would be a larger change, and a pure rename keeps review trivial.

Near `animateScorePopOver` there is a lone "Main game activity." comment among blank lines. It doesn't describe the method below it, so I'm deleting it. In the count-down code, `Integer n = startValue;` exists only to feed `iTimeToCount`, so I'm assigning `startValue` to `iTimeToCount` directly. I still need to check that `n` isn't used later in that method, because removing it would then break compilation. The compiler will catch that if it is. `iTimeToCount` keeps the same value, and `countValue` still takes it afterwards.

None of these edits should change runtime behaviour. The only possible risk is a missed occurrence of `obj` or `n`, and a build will show that immediately. If anything is tested, a small check would do. It should confirm that each of the known sound names still selects the same index, and that an unknown name still plays `sounds[0]`. Apart from that, compiling cleanly and playing once through sounds and the score count-down should be enough.